The fragments in the app disagree about how they talk to their shared base classes and to the API layer. Each screen casts request results to a different response class (ApiResponse2, DeviceListResponse, Response, and so on), and each names the title and menu overrides differently. MeSettingFragment should use the same response-handler type and the same pane-id override as the other screens, so one shared contract covers them all.

MeSettingFragment currently casts request results to ApiResponse2 in onResult and checks hasError on it. parseAmps also takes an ApiResponse2. Its title override is getTitleResId, which returns R.string.emptystring. The other fragments are moving to one response-handler class, HawesResponseHandler, and to a base method named getPaneId. Dashboard, Security and SensorHistory are being converted the same way. Once ApiResponse2 goes away and the base class renames its abstract method, this file stops compiling. The @Override on getTitleResId would no longer match anything in the base class. So I swap the import, the parseAmps parameter type and the cast in onResult. I also rename the override to getPaneId and keep the same empty-string resource. I am not building a per-file adapter, because a single handler type is the whole point.

Elsewhere in this file, parseAmps's body probably calls getResponse on the handler, and onResult calls hasError on it. I still need to check that HawesResponseHandler exposes both methods with the same meaning. The Security and SensorHistory fragments call isError, which raises that question. The null-result early return and the null-response check in parseAmps stay as they are. A test should check two things: a null result is still dropped silently, and an error response still shows its message and restores the content pane.